The configurator only behaves correctly on Windows. When you pick a tint, engine, option or harmony from the combo boxes, the program is meant to run that variant's script and show its picture. It does this by building paths with backslashes under Variantes, so on Linux or macOS the script is not found and the preview image stays blank. Choosing from any list should run the right script and update the right image on every platform, with the program launched from the project root. That way the behaviour can also be checked by automated tests off Windows.

Right now EcouteurComboBox.itemStateChanged handles each list by building a relative path with StringBuffer. For "teintes" that is Variantes\Peintures\peinture plus the index, with .bat for the script and .jpg for the picture. For "moteurs" it is Variantes\moteur plus the index. For options it is Variantes\option plus the index, or Variantes\optionstd.bat when the option is taken away. For finitions it is Variantes\Harmonies\h and harmonie plus the index. Each path goes either to cmd.LancerCommande or to an ImageIcon scaled to 400x300. On a Unix filesystem a backslash is a normal character in a file name, not a separator. So these strings point to files that do not exist. ImageIcon fails without a sound and gives back an empty image, and the script is never found.

The fix is to use forward slashes. Java's file APIs take them on Windows as well, so one string works on every platform. I could use File.separator or Paths.get, and that would be cleaner. But the listener builds these paths as plain literals inside StringBuffer chains, and forward slashes keep each line as it is apart from the separators. The indexes, the les_choix positions (0 for finition, 1 for teinte, 2 for moteur, 5 for option) and the resetLog calls all stay the same. What cmd.LancerCommande does with a .bat on a non-Windows system is a separate question. I still need to look at that part of the command code, because the path alone will not make a .bat run there.

The panel has the same problem, so its initial icons for peinture0, r0 and h0 need the same change to forward slashes. While I am there I also want to fix a few things. The options list is currently a one-element array of null, so there is nothing to pick. The paint JLabel is built without its icon, so it shows no picture until the user picks a tint. Carrosserie and any other branches further down in this listener probably build backslash paths too, and I should check them.

A test should build a PanelAppli from the project root and select an index in each list. It should go through a different index first, so the listener fires whatever config.txt already holds. Then it should wait for the script's line to appear in the LOG area and check that getLes_choix holds the index at the right position. For teintes and finitions it should also compare the centre pixel of the shown icon with the matching jpg under Variantes/.